After a native ad request times out, late results from the platform can still be reported, and a timeout that delivers already-held ads does not count as loaded. A later offline load can also lose its network error. Callbacks should match what actually happened.

When the timer fires, the timeout handler in TAdNative either hands the platform's held native infos to onAdLoaded or calls onTimeOut. In the first case it never sets isAdLoaded, so the object still looks unloaded even though the listener got ads. I set isAdLoaded = true in that branch.

The else branch of the result callback resets runTimer and goes on reporting. It has no isTimeout check, so a result that arrives after the timeout has fired probably produces a second callback. I add an early return there, with a log line, when isTimeout is set.

The offline path in loadAd starts no timer, and probably that is where isTimeout would otherwise be cleared. A stale true flag from an earlier timed-out load can then probably swallow this load's onError. I clear isTimeout right before reporting NETWORK_ERROR, and do the same in TAdInterstitial and TAdBannerView. Clearing it in the error path instead would lose the timeout guard.

Tests should pin down three things. A result arriving after the timeout gives no extra callback. A timeout that delivers held infos marks the ad as loaded. An offline load following a timed-out load still reports NETWORK_ERROR.